The content-screen entry points have nothing for the user's own profile or the follow lists. Navigation that looks up ProfileScreen or FollowScreen by name in ContentScreens has nowhere to land, so those destinations cannot show. Both screens should be reachable from ContentScreens with the same parameter shape as the other entries, and should render the profile UI already built for them.

ContentScreens is a set of @JvmStatic entry points whose parameter lists match what callers pass: the screen's own arguments, then a composer and a changed flag. Each entry forwards to the real implementation. BoardScreen, for example, hands its viewModel and callbacks to account.SettingsScreen. ProfileScreen and FollowScreen have no entry yet, but the composables they need probably already live in app.profile.ProfileScreens. So I add two thin forwarders rather than rebuild either screen here.

The parameter order is what has to be right. ProfileScreen takes an app.feed.ProfileViewModel, a navController and twelve callbacks (onShowPost through onSavedPosts). After those come composer, changed and a trailing defaults int, which suggests some parameters have defaults. I pass everything through in the same order. FollowScreen takes an app.follow.FollowViewModel, onProfile, composer and changed, with no defaults. The callbacks stay typed Any? as the callers send them. OtherProfileScreen and the edit-profile form go into Screens in the same way. I still need to check that ProfileScreens' signatures match this argument order exactly. A test should call each entry and confirm the matching ProfileScreens composable receives the same viewModel and callbacks, including defaults for ProfileScreen.